When a publication finishes and nobody checks its status, its job record stays behind. It still shows in the publish control's job list (action=checkall) after another publication of the same document has started. The list should hold only jobs that still matter, so the engine should forget the finished, unchecked job once a newer one for its document begins. A test should lock this in. The test document should also be set up the way the loading zone really sets up a PSML file.

Today listAndCancelAJob starts a single publication, sees its canceljob link in the checkall page, cancels it, and checks that PublishJobs no longer has it. Nothing covers a job that ends without being checked. That is the case where a record can linger. I'll add it first. A quick Publisher runs build.xml's publish target with ps-uriPath /ps/docs/long.psml, and I keep its process ID. Then I poll PublishManager.getInstance().peek for that ID until its status no longer reads "in-progress". The loop is bounded at 100 tries with a 100 ms sleep, so a stuck job can't hang the test. I poll peek rather than checking the job through the control servlet, because checking it there could itself clear the record and hide the bug.

Next the existing publication starts. I'll assert that the checkall page no longer mentions the first ID and that PublishJobs.hasJob(first) is false. The engine code that does this forgetting still needs a look to confirm it keys on the document. The fixture document also gets setBehavior("psml--"), the behaviour the loading zone gives a PSML file with document info. That way the publication goes through the kit's psml script as it would for a real upload. The cancel assertions that follow stay as they are.